A tab bar whose backgroundColor has its own transparency, such as an rgba or #AARRGGBB value, draws fully opaque. The color's alpha is discarded when the background is painted. The tab bar should respect the color's translucency while still fading correctly when the drawable's overall alpha changes.

In `bind`, `fillPaint.color` is set from `ColorGradientUtils.parseColor`. Since the whole color is assigned, the paint's alpha at that point is the parsed color's alpha. Then `draw` unconditionally sets `fillPaint.alpha = alpha`, where `alpha` is the drawable-level value and starts at 255. So any transparency in the parsed background color is overwritten on every draw, and the fill comes out at the drawable alpha, usually full opacity. The fix is to capture the color's alpha once in `bind` and combine the two at draw time.

I'll keep the color's alpha in a separate field, `colorAlpha`, set right after the color is assigned. In `draw` the paint alpha becomes `colorAlpha * alpha / 255`. Integer math keeps the result between 0 and 255, and 255 times 255 over 255 stays 255, so opaque colors look the same as before. I'm not folding the drawable alpha into the color itself, because repeated `draw` calls would then compound the fade. Tests should check that a half-transparent color draws at about half alpha, and that a drawable alpha of 128 scales it further.